The login result consumer and its sibling consumers still use terse RxJava names such as f.c.t.b, d(...) and f.c.s.b instead of the readable RxJava types. That makes the login flow hard to follow and maintain. The types should be readable while login behaviour stays exactly the same.

LoginResultConsumer implements f.c.t.b and overrides d(Object). It unboxes the Boolean result. On false it sets the failed state and returns, and a null value throws. On true it calls readProfile().f(...) with ProfileLoadConsumer and ReadProfileErrorConsumer, then passes the resulting f.c.s.b to viewModel.addDisposable. These names say nothing to a reader. I want the class to implement io.reactivex.functions.Consumer with accept, hold an io.reactivex.disposables.Disposable, and call subscribe on a readable profile-read method, readCurrentProfileData.

Renaming one consumer alone won't compile, because its collaborators have to agree on the same interface. So ProfileLoadConsumer, SaveProfileConsumer, ReadProfileErrorConsumer and the other implementers move to Consumer and accept in the same pass. AuthModel also needs readCurrentProfileData, and that method still needs a check to confirm it returns the same Single that readProfile did. Some inner chains still use f.c.u.e.e.a and .f(...); I leave those alone for now. A test should pin down the behaviour: false sets LOGIN_FAILED without a profile read, true subscribes once and registers the disposable, and null still throws.